The bottom-sheet callback that BackgroundMenuFragment uses is named SheetStateListener2. The name says nothing about its job, which is to keep the fragment's arrow and its showBackgroundOptions flag in step with the sheet's state. Give the class a descriptive name so readers understand it without opening it. Behaviour must not change.

In BackgroundMenuFragment, the sheet behaviour is set to expanded and made non-hideable, and then a SheetStateListener2 is registered on it, built with the fragment as its host. The class's doc comment says it keeps the host's arrow and showBackgroundOptions flag in step with the bottom-sheet state. The trailing "2" is unclear and suggests there is a sibling class, so a reader has to open the file to learn what it does. I am renaming it to BackgroundSheetStateListener, which ties it to the background menu. I rename the class and its constructor, move the file to match, and update the one registration call here. The constructor signature and the host field stay the same.

This is a pure rename. Other references to SheetStateListener2 in the project, such as other fragments or keep rules, still need a search. I also need to check that no existing class already uses the new name. A test does not need new assertions. Compiling, plus checking that the arrow still tracks expand and collapse, is enough.